The keyman flag sits in a different place in the share-clue detail model than in the add-customer model, so the customer-info beans are hard to compare side by side. Both models should list their fields and accessors in the same, predictable order, without changing behavior.

Today CustInfoBean in ShareClueDetailEntity declares isKeyman between weChatNickName and contactList, and getIsKeyman sits in the middle of the getters. AddCustomerEntity has a similar problem: isKeyman and birthday appear near the top, with their setters interleaved. I want the keyman flag to come last in both classes, after remark in the detail bean and after weChatNickName in the add-customer entity, where birthday joins it. That makes the two models easier to read against each other. Each accessor moves next to its field's new position.

This is a reorder only. Names, types, Serializable and every accessor stay as they are, so no caller needs to change. If a JSON library serializes in declaration order, the key order of the add-customer request could shift, but values do not. A test should check that round-tripping both entities still gives the same values for isKeyman and birthday.